When a producer registration is modified and the edit form is submitted with a field that fails its check, such as a blank producer URL, the submit does not stop with that field's message. Invalid edits should be refused with the matching error message, and nothing should be saved.

In modify mode, ProducerFormHandler reads each field from the request in turn and runs a check on each URL field: handleProducerURL, handleServiceDescriptionURL, handleMarkupURL, handleRegistrationURL and handlePortletManagementURL. Nothing looks at the result between those calls, so a failed producer URL check is followed by the later checks and the rest of the submit. The first error then probably does not end the submit or send the user to the failure URL. I want each check to begin with no form exceptions, and I want the first check that fails to end the submit by returning false when getFormError is true. That keeps its message and its failure redirect. I would rather not gather all the errors and judge them at the end, because then a later check could run on state that an earlier check already rejected. I still need to look at whether the last check, portlet management, is handled by the existing flow that follows it.

For the test, I modify a registered producer with an empty producer_url and every other field valid. The response must contain "Please enter the producer URL." After that, the normal edit with the real URL should still go through, which shows the refusal saved nothing that gets in its way.